The user story adapter still goes through the old event helper and the old downloaded-check name. The fragments and the post adapter are moving to the shared event bus and the recorded-check name, and this adapter needs to follow. Otherwise the story tab's selection counts and downloaded markers fall out of step with the rest.

Right now UserStoryAdapter posts a SelectEvent through EventHelper.getInstance() whenever a checkbox changes, passing true, false and the size of selectList. In its bind path it calls DownloadRecordUtils.isDownloaded to decide whether a story gets the selected icon instead of a checkbox. Across the project these are being consolidated. The fragments now post and subscribe through EventBus.getDefault() and call DownloadRecordUtils.isRecorded. If the adapter keeps posting through a separate helper, the story fragment's onEvent subscriber probably never sees selection counts. So I switch the import and the post call to EventBus.getDefault() and keep the same SelectEvent arguments. I also rename the check to isRecorded and leave the view logic untouched.

UserPostAdapter gets the identical treatment, so the two stay parallel. I should still check that nothing else imports EventHelper. A test should pin down that toggling a story posts a SelectEvent, carrying the current selection size, that the story fragment receives. It should also pin down that recorded stories show ic_item_selected with the checkbox gone.